Spinner indicators start endless animations, and nothing can stop them. When a spinner's view goes away, the animations keep running and keep a reference to the indicator and its frame callback. That wastes frames and leaks. Callers need a way to end what startAnimation() started.

Today Indicator declares setup, draw and startAnimation, but nothing that stops an animation. Subclasses probably create infinite ValueAnimators inside startAnimation and drop the references afterwards. A repeating animator keeps being driven by the animation loop, and its update listener captures the indicator and its OnFrameListener. Without a handle on the animators, nothing can cancel them, and the view cannot release them when it detaches. I'm putting a public list of animators and a concrete stopAnimation() in the base class rather than an abstract stop in each subclass. That way cancellation is written once: it cancels each animator and then clears the list. Calling it twice or before starting does nothing harmful. The catch is that every subclass has to add its animators to the list in startAnimation. I still need to check each one, and also where the view detaches and should call stopAnimation.

The test should start each indicator and confirm it draws. Then it calls stopAnimation, records the frame count, advances the loop by 1000, and asserts that the frame count has not changed.